Background music never plays. The player object for music gets created, but it is never given a source, so starting it does nothing useful. Resuming the game can also start the player even when music was never started. The game should loop its music track at the configured volume, and resume should only restart music that was already playing before.

Right now loadMusic() releases any old MediaPlayer, makes a new one, and sets looping and volume (volumeLevel times musicVolume). It then marks musicLoaded true, but it never calls setDataSource, so the player is still in its idle state. Its own comment admits that start() relies on code elsewhere. I can't point to any other place that provides the data, so the player has nothing to play. I'll open audio/music.ogg from the assets with an AssetFileDescriptor, pass the descriptor, offset and length to setDataSource, and call prepare() synchronously. The track is a small bundled file, so the simpler prepare() call is enough and I don't need prepareAsync with a listener. An IOException gets logged, and the code then continues as before.

resume() calls start() whenever a player exists. That would start music the user never started, and with a prepared player it would now actually be heard. So I'll make resume() require musicStarted as well. Tests should check that music plays once started, that it keeps playing across pause and resume, and that it stays silent after resume if it was never started.